The fire effect duration, 800 ms, is hard-coded separately in every place a matched pair is cleared, in both the normal world and the batter world. The duration should be set in one place, so tuning the effect timing is a single edit and the modes cannot drift apart.

In World, clearing a pair positions fireStartEffect and fireEndEffect, and each gets setDuration(800) before start(). BatterWorld repeats the same two literal calls. It also hard-codes its 7-second clock, once in the availableTime initialiser, once in the default levelInfo.time, and once in the refill after each cleared pair. Anyone adjusting the effect length has to find every 800 and hope none is missed. I'll add a shared FIRE_EFFECT_TIME on Assets, since that is where effect-related resources live, and have all four setDuration calls read it. While I'm in BatterWorld I'll move the 7 into a Constants value the same way.

The value stays 800, so behaviour must not change. The longer win effect at the centre keeps its own handling and is left alone. Other setDuration(800) calls elsewhere in the project probably need a look too. A useful test checks that both effects, in both worlds, get the shared duration after a pair is cleared.